The image preview screen has two problems. If the user taps to hide the top and bottom bars and taps again before the hide animation finishes, the bars can end up hidden or half off-screen even though the screen thinks they are showing. Also, when the preview is opened and there is no image list or selected list to show (for example, after the process was recreated), it crashes instead of closing. Showing the bars must always win over an unfinished hide, and a preview without data should just close.

Today hideBar sets isShowBar to false and creates the top-bar translationY animator as a local variable. Its end listener sets rlTopBar to GONE and posts a delayed task. The bottom-bar animator is fired and never kept. showBar sets isShowBar to true, makes the status bar visible and posts work to bring the bars back, but it cannot reach the running hide animators. If the user shows the bars during the 300 ms hide, the hide keeps running. Its end callback then makes the top bar GONE after the show has started, and the bottom animator can still move its bar to the hidden position.

I will keep both hide animators in fields and cancel them at the start of showBar. Cancelling an ObjectAnimator still calls onAnimationEnd, so cancelling alone does not stop the listener from hiding the top bar. The listener therefore also checks isShowBar and returns early when it is true. I prefer that check to removing listeners, because it also covers an end that lands in the same frame as the show. The delayed Runnable inside the listener is never reached once the check returns, so cancelling posted callbacks is not needed. I still need to check what showBar's posted work does to translationY after a cancel, since a cancelled animator leaves the view where it stopped.

In onCreate, mSelectImages is taken from tempSelectImages, which is then cleared. When either list is null, the activity should call super.finish() and return before the rest of setup runs. I use super.finish() so that any overridden finish logic, which probably sends a result using these lists, does not run on null data. To test: tap hide, then show within 300 ms, and check that both bars stay visible in place. Separately, launch the preview with no static data and check that it closes without crashing.